Bar segmentation returns wrong geometry in two cases. When the staff body runs to the bottom edge of the image, its extent is never closed. Every bar after the first, and the first bar when the staff does not start at column 0, gets the wrong start column. Bar boxes should match the actual staff.

In the row scan, `top` is only set when the scan leaves the body region. If the image ends while `body` is still true, `top` keeps a value that is still `<= bottom`, so the region comes out empty or inverted. My fix is to close it at the last row, `inputHeight - 1`, in that case. I do not want to restructure the loop, because that one end-of-scan case is the only gap. I still need to check how `top` and `bottom` are read afterwards, to be sure that row is the right bound.

In the column scan, `skipped` is probably the start column of the bar being built. It starts at 0, not at `left`, and it is never moved forward when a bar is finished, unlike `topb` and `bottomb`. So each bar's span seems to begin at the wrong column. I'll start it at `left` and set it to `x` at the same reset. Tests should cover a staff touching the bottom edge and several bars with a nonzero left margin.